The category grid and the brand grid stay blank until the network fetch returns, even when the local cache already holds categories or brands. On a slow connection the screens look empty for a while. Cached entries should appear as soon as each screen opens, and the server result should replace them once it arrives.

GoodsListActivity and LohasFirstPartActivity read cache slots 0 and 1 into bigList and BrandList in onCreate. They never display those lists, so nothing shows until the fetch task's result is drawn. I'll call dispalyList on the cached list right after loading it. The task still runs afterwards, so a successful fetch replaces the cache. When the fetch comes back empty, what happens next depends on code I still need to check.

To test this, the server has to answer late. The awaitTasks and holdTasks helpers live in MainPageTest as package-private statics, so I'll move them into AppTestBase as protected statics. GoodsGridTest can then use them, and MainPageTest drops its copies along with the now-unused AsyncTask and AtomicBoolean imports. It keeps CountDownLatch because of its own use. The test should hold the serial executor and launch both activities. It should then assert that the third category title and the first brand, whose long name is cut to five characters plus "...", come from the cache. Finally it releases the gate and checks that the grids still show the cached data after an empty fetch.